When JPush reports a timeout (code 6002) while the app sets the push tags and alias, the code retries at once. The log message claims it will "try again after 60s", but it does not wait. Under poor connectivity this gives a tight loop of back-to-back JPush calls. The retry should really wait about a minute before calling setAlias again with the same alias.

Right now both branches of setAlias pass a callback to JPush: one for a null or empty alias with an empty tag set, and one that sends the alias as the only tag. In each callback, code 0 logs success and other codes are only logged. Code 6002 logs "Try again after 60s" and then calls setAlias(alias) right away, inside the callback. So every timeout starts a new request with no delay, and a network that keeps timing out drives an unbounded stream of calls. The fix is to schedule that same call about 60 seconds later. I'll post it to a Handler on the main looper with postDelayed, and add a RETRY_DELAY_MS constant so both branches use one value.

I use the main looper and not Looper.myLooper() because the callback thread may not have a looper at all. This also makes the retry start from a known thread. I'm not adding a retry cap or backoff, since "every timeout retries" stays as the intended behaviour, only spaced out. The comments about immediate retry need to be updated. A test should check that a 6002 leads to no call to setAlias right away and one call after the delay. With Robolectric this means advancing the main looper by 60 s. It should also check that codes 0 and other codes schedule nothing.